ClickAction, the deferred notification click handler, is still typed as Kotlin's Function0 and runs through invoke(). The codebase's other no-argument callbacks are moving to the project's own Cv.a_2 contract with b(). ClickAction should follow, so callers expecting that contract can hold and run it.

Right now ClickAction implements kotlin.jvm.functions.Function0. Its invoke() switches on type: type 0 sends the item click and any other type sends the action click. In both cases it passes the notification ID to sink. The class comment already says the event goes out "when b() runs", so the declared interface no longer matches its documentation. Sibling actions such as ScaledValue, ResetCallback, UnitAction and ToggleAction are being moved to Cv.a_2 with b(). I do the same here: change the implemented interface, rename invoke() to b(), and drop the Function0 import. Function1 stays, because sink is still a Function1 and is still called through its invoke. I leave the switch body alone.

Anything that builds a ClickAction and stores or passes it as a Function0, or calls invoke() on it, will stop compiling. Those places probably sit with the notification wiring and still need a look. A test should check that b() with type 0 sends the item-click event, that any other type sends the action-click event, and that each carries only the notification ID.